Each credential type in the credential validator carries a value called `maxLength` (33, 3 and 1). No code uses it as a length. The login, sign-up and password-reset screens pass it straight to the credential field's input type. The name and bare numbers mislead anyone reading or reusing them, who could apply them as a character limit. The value should clearly describe the keyboard each credential type needs. The keyboards users see must stay exactly as they are.

Today `CredentialType` stores a per-type integer named `maxLength`: 33 for EMAIL, 3 for PHONE and 1 for BOTH. `CredentialValidator` exposes it through its own `maxLength` getter. Every consumer hands it to an input-type setter: `LoginFragment`, `SignUpFragment` for both the credential and repeat fields, and `ResetPresenterImpl` via `getMaxLength()` into `ResetView.setCredentialInputType(int maxPhoneLength)`. Those numbers match the Android values for a text email-address field, a phone field and a plain text field. So the data is right and only the naming is wrong. I could simply rename the property and keep the literals, but that leaves magic numbers. Instead I'll rename it to `inputType` and build each value from the `InputType` constants, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. The values are unchanged.

The rename has to reach every caller. That means both fragments, the Java presenter's call, which becomes `getInputType()`, its doc comment, and the `ResetView`/`ResetFragment` parameter name. The validator now imports `android.text.InputType`. These are compile-time constants, so plain JVM tests probably still work, but that needs a check. A test should pin each enum entry to its expected input-type value, so the refactor provably changes no keyboard.